On the entry screen, some failure paths during auto-login leave the user stuck. The progress dialog stays up and no message appears. This happens when sending the login request throws, when the login reply carries an unexpected result code, when the user-info ID is missing, and when the user-info response is unsuccessful. Each of these should close the dialog and show the usual "login failed, try again" message. A failed follow-up step after login should still take the user to the main search tab rather than nowhere.

In JYEntryActivity the login flow runs as a chain of requests. The catch block around the first request is empty. In the login reply's switch, the branch that should call requestPartUserInfo does nothing when allUserinfo[0] is empty or not greater than zero. The default case just breaks. The user-info handler has no else for the unsuccessful case. In each of these paths the dialog stays open and the activity waits forever.

The fix is to make every dead end terminal. Each one gets the same two steps already used for failures elsewhere: dismissMyDialog(-1), then CommonUtils.sendMessage(handler, 1, getString(R.string.str_login_failed_try_again)). I will also print the stack trace in the catch block. A shared helper would remove the repetition, but keeping the two calls inline matches how the file already handles failures.

The last stage is different. Login has already succeeded there, so showing an error would be wrong. On the non-success branch I will start MainBox with the "tabName" extra set to "search", the same as the success path, so the user still lands somewhere.

The -7 branch that calls requestPreventCall stays as it is. I still need to check that handler message 1 shows a toast and does not trigger a retry, and that calling dismissMyDialog twice is harmless.

Tests should cover each failure input: a thrown request, an unknown result code, an empty or zero user ID, and a failed user-info response. Each should leave the dialog dismissed with one failure message shown. A failed final stage should open MainBox on the search tab.